In the ScriptData parsing loop, the array holding the name/argument split of each script row is called `temp`. That tells a reader nothing about its contents. It should get a name that says it holds the pieces of a "name:args" entry. Parsing behaviour must stay exactly the same.

Right now each row string is trimmed and split on ":" into an array called `temp`. Element 0 becomes the command name. If the name is "//", the id is set to -100 and the loop continues. Otherwise element 1 is split on "," and each piece is parsed with Integer.parseInt into commandArgs. The name `temp` hides the fact that the array is the two halves of one command entry. It also sits right next to `args`, which makes that stretch of the loop harder to follow than it should be.

I'll rename it to `parts` and change both of its uses, the name read and the argument read. It is a local inside the try block, so nothing outside the method is affected. Nothing else changes: the "//" handling, the -100 id, the trimming and the parsing all stay as they are. No new test is needed, because behaviour is unchanged. Any existing tests that parse script rows should keep passing.